The screen for editing the user's real name still calls its input field and its character-count label "address", as in etAddress and addressLength. It looks copied from an address-editing screen. Anyone reading or changing the name-editing logic is misled into thinking it deals with an address. The field and label should be named for what they hold, the real name. The screen's behaviour, its layout IDs and what the user sees should stay exactly as they are.

In EditRealNameActivity, the EditText bound to R.id.edit_user_moile is called etAddress, and the TextView bound to R.id.text_length is called addressLength. Every use of the field has the wrong name: the prefill from Arad.preferences "realname", the focus and touch listeners that show the clear button, setCommit's trimmed read, btn_del, beforeTextChanged's cursor capture and onTextChanged. The generated view binder carries the same names in its findRequiredView/castView description strings and in unbind. Nothing is broken at runtime. The names are simply wrong for a real-name screen.

I am renaming the two fields to etName and nameLength and leaving the resource IDs alone. Changing edit_user_moile or text_length would mean touching the layout XML and possibly other screens that share it, which is a wider change than this needs. The binder class has to change together with the activity. It assigns target fields directly, so a stale binder would not compile against the renamed fields, and its description strings should match the new names so binding error messages stay accurate. I also update unbind so it nulls the renamed fields. I do not touch the debounced commit wiring or the btn_del click binding.

No behaviour changes, so a test only needs to confirm the screen still works. The field should be prefilled from "realname", and the clear button should appear when text is present and hide when it is cleared. The commit path should still send the trimmed value. I'll still check for any other references to the old names in the project.